Two problems with offline sessions. First, a wrong password passed to the keychain's offline sign-in clears the failed-attempt count, so the account does not lock when it should. Second, after a password change, the offline session does not open with the new password. Both should work as users expect.

In the offline session setup, `resetAuthenticationTries` runs right after `deriveMasterKey`. That is before `loadKeystore` has had a chance to reject the derived session marker. Any call therefore clears the count, whether or not the password turns out to be right. I will move the reset so it runs after `loadKeystore` returns. An `AuthenticationException` from a bad password then leaves the count alone, and only a successful keystore load clears it. I keep it before the session context is applied, as now. A test should make three wrong attempts, then call `configureOfflineSession` directly with a wrong password and expect the exception. The next correct attempt should still report the account as locked.

In the password update path, when `isOfflineEnabled` is true, the code derives `offlineMasterKey` and `offlineSessionKey` from the new password and rebuilds the keystore. It never records the new offline key in `userMap`, so the stored offline data probably still matches the old password. I will call `storeOfflineKey` with the new master key, `userMap` and `configMap` right after deriving it. That is better than re-deriving it later at sign-in. I still need to check that `configMap` is written back afterwards. A test should change the password, open the offline session with the new one, and read back previously stored content.